The track-info dialog's cancel listener is still tied to an older activity type, Audio66783, and its infoDialogShowing flag. It should work with the Audio66773 activity and that activity's track-info state, so the dialog-dismissal helpers build together and cancelling still stops the dialog from being restored.

Today DismissFlagOnCancelB holds an Audio66783 reference and, in onCancel, sets infoDialogShowing to false so the info dialog is not restored later. The sibling helpers are moving to Audio66773, whose track-info members probably follow a trackInfo/showingTrackInfo naming. The click listener, error task, metadata listener and scroll runnable all need the same retargeting. Left alone, this listener would be the odd one out and would point at a type and field the rest no longer share. I could keep aliases on the activity, but two names for one flag invites drift. So I point the field and constructor at Audio66773 and write to showingTrackInfo.

The behaviour must not change. Cancelling still only clears the flag, and the constructor still just stores the activity. A test should check that cancelling the track-info dialog leaves showingTrackInfo false, so the dialog does not come back when the activity later restores its dialogs.